The test helper that builds outcome-recording callbacks is a static factory returning an anonymous class. Tests that need to override one more callback, such as extended logging or CA key requests, cannot extend it. They end up re-declaring every no-op callback by hand. The helper should be subclassable so those tests stay short.

Today KernelRun.outcomesTo wraps a Consumer of TransactionOutcome in an anonymous TransactionCallbacks. It forwards transactionComplete to the sink, ignores showUiRequest and returns null from requestCaPublicKey. Because the class is anonymous, nothing can extend it. ProcessingOptionsTest, which also needs processExtendedLogging, and KernelRun's own run helper, which records CA key requests, both write out the whole interface again, including the empty showUiRequest. I am turning the helper into a public static nested class, Recording, with a constructor that takes the sink. Those two places can then subclass it and override only what they care about.

I considered keeping outcomesTo as a thin wrapper that returns a new Recording. But having two ways to build the same thing adds nothing, so every caller moves to the constructor. That covers this GpoResponseCheck test, CardDataChecksTest, CardResponseChecksTest, KernelFlowsTest, DecisionsTest and EntryPointTest. The behaviour has to stay exactly as it is. The existing assertions on outcome order in those tests already pin that down, so no new test is needed. Once ProcessingOptionsTest uses Recording, its imports for TransactionCallbacks, TransactionOutcome, UiRequest and TerminalCAPublicKey are no longer needed and can go.